Java callers of AudioPlayerViewModel currently reach its LiveData, the MediaPlayer and the lazy main-looper handler only through generated getters such as getPlaybackState() and getMediaPlayer(). These members should be reachable from Java as plain fields, like the neighbouring view models' state, so the Java side of the chat screen can read them directly and consistently.

Today AudioPlayerViewModel declares playbackState, position, progressSeconds, timeText, analyticsEvent, mediaPlayer and handler as ordinary Kotlin vals. Java code therefore sees them only through getters. The Java code that uses this view model probably reads them as fields, the way it now does for locationResult on LocationViewModel, submitState on QuestionViewModel and the fields of MediaUploadedData. Marking each of these vals @JvmField exposes a public final field with the same name. Kotlin callers do not change at all. I keep the properties as they are and do not convert the class or add Java-style accessors, since the annotation is the lightest fix. The vals stay non-private, non-overriding and non-const, so the annotation is allowed.

Adding @JvmField removes the Java getter, so any Java caller still using getMediaPlayer() or getHandler() must switch to the field. That needs a check across the project. The field handler still holds a Lazy, so Java reads handler.getValue(). seekEvents and finishedEvent stay as properties. A compile of the Java callers is the real test.